The home UI tests tap views with a bare performClick and read the started activity straight off the Robolectric shadow. Nothing records what the screen looked like at each key point. I want these tests to capture screenshots of the states they check, like the balance result page, and to tap and read the next activity through one shared path.

Right now BalanceEntryTest calls onPageFinished and asserts that the page root is shown. It then calls performClick on the main_entry icon and pulls the intent with shadowOf(home).getNextStartedActivity(). The other UI tests do the same thing, each in its own copy. So there is no single place to add behaviour around a tap, and no image of the states under test. I'm routing taps, screenshots and next-intent reads through HomeScreen helpers, tap, shot and next, so every test acts the same way. A shot goes right after the page is asserted shown, named "balance-result-page".

The assertions stay the same: the started component is ActivityPageActivity, and target_url is the server base URL plus "/activity/recharge". The other tests move the same way. Where an earlier started intent could be picked up first, as in the discover test, that test drains the queue before tapping. The test should still check that the entry is shown and clickable before the tap, and that the tap opens the right page.